When one PriceResolver instance is reused, getGoodsPrice returns a map still holding keys from earlier calls for other products or types. This gives stale or wrong prices. Each call should return only the entries for its own input, and a map returned earlier should not be changed by later calls.

Right now PRICE is a field created once per instance and never cleared. As its own comment says, getGoodsPrice starts from whatever keys earlier calls left and returns that same map. A second lookup on the same resolver inherits entries from the first. If the new lookup skips a key, perhaps in a branch tied to value_zero_price_set or the type in pData[0], the old value leaks through. The returned map is also the same object each time, so a caller holding an earlier result sees it change.

I could call PRICE.clear() at the top, but that would still change maps handed out earlier. Assigning a new HashMap at the start of getGoodsPrice fixes both problems, and I'll reword the comment to match. Any helper methods that write into PRICE during the call probably keep working, since they reference the field. A test should call getGoodsPrice twice with different inputs. It should check that the second result has no keys from the first, and that the first result is unchanged after the second call.